UI tests that need the main tabs repeat the same startup steps: launch the app, lay out each frame, then pick English on the language picker. This boilerplate is duplicated and easy to get wrong. Each test should get to the tab home in one step and keep its real assertions.

Right now TwoYearAbsenceCardTest calls AppDriver.launch(), then layoutEachFrame() from app.ui.lambdas, then taps AppLanguage.English.displayName before it checks the card text. CalculatorRouteTest does a fuzzier version of the same steps in openCalculator. There it waits for either the picker or "开始计算", because the language choice is kept across that class's tests. Copying this into every test spreads a detail about startup across suites, and it also pulls an import from an unrelated test package.

I'll use AppDriver.launchToTabs() in both places. That also lets me drop the now-unused AppLanguage and layoutEachFrame imports here. I still need to check that launchToTabs copes with the picker being absent, as it is in CalculatorRouteTest's later tests. The test should still wait for the exact strings: "2 年返英规则", "最晚需返回英国", the formatted date two years after the return, "1 年", and the 📍 line based on the most recent return.